The Platform interface is moving from Java-style getters to Kotlin properties. The file storage handle is now exposed as `appState` instead of `fileStorage`. Callers that cache time-share snapshots still use the old name. They need to follow the new name so the project builds and snapshots keep being cached.

Right now the snapshot fetcher checks `FileUtil.database.fileStorage.isAvailable()` in two places. The first is before it falls back to decrypting a stored snapshot when the memory cache misses. The second is before it writes the accepted payload back to disk after updating `timeShareCache`. The platform now exposes its storage as the `appState` property; on the JVM side the private `fileStorage` field and the `getAppState()` getter both become `appState`. So `fileStorage` probably no longer resolves on whatever `FileUtil.database` is, and both call sites have to change.

This is only a rename. I'll keep the logic as it is. The memory cache still wins, and read failures or bad JSON still count as no prior snapshot. The memory cache is still updated when storage is unavailable. The calendar saver and the drawing store also switch to `appState`. Any remaining `fileStorage` references elsewhere still need a look. A test should check that an unavailable store skips both the disk read and the disk write, and that it still fills the memory cache.